The response-caching task has fallen out of step with the rest of the app. The networking base task, the application object and the file-backed string cache now use different names for parsing, background work, error reporting and the storage directory. This task still uses the old ones, so it no longer builds or hooks into the base task. It should keep its behaviour: write the body to a named file, record it with a key, and on a later run read that file instead of the network. Its two setters should be named by the role each value plays in the cache.

Today the task overrides parseStream to read the body with readString, write it to a file under getStorageDir(), and record name and key in cookieStore(). It then picks the JSON or XML parser by contentType. Its runInBackground override asks cookieStore().hasEntry(name, key). If there is an entry, it feeds the cached file to super.parseStream, sets statusCode to HTTP_OK, and skips the network. Otherwise it falls through to super.runInBackground. Errors go to handleException. The surrounding code now works with different names. FileStringCache reads its directory from getPermanentDir(). UploadTask overrides doInBackground(String...) and sends acceptType. LoginController reaches the cookie session through getHttpSession(). So this class points at members that probably no longer exist under these names.

I'll rename rather than restructure. The overrides become parse and doInBackground. Reading becomes readStream, and failures go through onError. The directory becomes getPermanentDir(). The store becomes getFileStringCache(), with put to record the entry and matches to test it. I keep the @Override annotations so the compiler flags it if a name is wrong. Without them, a mismatched name would compile as a new method, the base task would never call it, and caching would silently stop. Parser choice moves to acceptType, the field the base task now uses. In effect the choice follows the Accept type the request asked for, which probably matches what the server returns.

Some details must survive the rename. The cached read has to call super.parse, not this.parse, or the cached file would be written back onto itself. The entry is put only after writeToFile succeeds, so a failed write leaves no stale entry. A missing directory, missing file or IOException still falls back to super.doInBackground. The public setters become setCacheKeySuffix for the file name and setCacheKeyPrefix for the key. Every caller will need updating, and the project-wide compile will show where.

A test should run the task twice with the same name and key. The first run should write the file and put the entry. The second should parse from the file, report HTTP 200 and make no request. It should also check that a different key, a deleted file or a failed write each lead to a network fetch.